If `-_lookAndFeel` is the last command-line argument and has no name after it, startup crashes with an out-of-bounds index instead of going on. A trailing flag with no value should be ignored, leaving the current look-and-feel and the other options untouched.

In the argument loop, when `_args[i]` equals "-_lookAndFeel", the code reads `_args[++i]` as the look-and-feel name. It reads that element without checking that one exists. When the flag is the final element, this goes past the end of the array and throws ArrayIndexOutOfBoundsException. Startup dies on what is only a malformed command line. I guard the branch with `i+1<_args.length`. When the guard fails, the `else if` chain still compares the string against the decorate flags. It matches none of them, so nothing happens and lnf keeps whatever value it had. I would rather skip the flag quietly than report an error, because the other flags are already handled that leniently.

I also put a comment in the loop saying that a flag with nothing after it is ignored. The test passes "-_doNotDecorateWindows" followed by a bare "-_lookAndFeel". It checks that `_common_initialization` still returns true and that the look-and-feel set earlier, Metal, is still in place.